The bank search bottom sheet (and its sibling bank search dialog elsewhere in the app) still refers to the data-binding class for the `dialog_bank_search` layout by an old name. That name no longer matches what the layout's binding generates. The dialogs should refer to the layout's current binding class so the project builds and the sheet still inflates, binds and behaves as before.

Right now `onCreateDialog` inflates `R.layout.dialog_bank_search` with no parent. It binds the view through `DataBindingUtil.bind`, casts the result to `DialogBankSearchBinding` and stores it in the `binding` lateinit. Only after that does it call `setContentView`, so that the parent needed for `BottomSheetBehavior` exists. The binding class for that layout is probably now generated as `InputListBinding` in `app.databinding`, likely through a custom class name declared in the layout. That would explain why the layout resource keeps its name while the binding type changes. So the fix is only in the type: the import, the field's declared type and the cast. Inflation and the `setContentView` ordering stay exactly as they are.

Renaming the layout file instead would ripple into every `R.layout` reference, and that isn't the goal here. The cast is unchecked at compile time, so a wrong target would only show up at runtime as a `ClassCastException` when the sheet opens. The other `BankSearchDialog` needs the same switch; it still imports the type from `com.obdetra.android.databinding`. Any other code using the old binding name still needs a look. A test should open the sheet and confirm the binding succeeds and its views are reachable.